In the picture effect settings screen, two names mislead anyone reading the code. The adapter that holds the edge-value options is called as if it were for bubbles, yet it is built from the current edge value and the effect items and is attached to the edge recycler. The list of saved picture paths for the current effect is held in a variable called "events". Rename both so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the edge and picture-loading code easier to follow and safer to change.

Today the activity declares a nullable OptionAdapter field named bubbleAdapter. During setup it is built as an OptionAdapter seeded with the string form of edgeValue and the mEffectItems list, and its listener is a TaskDispatcher with code 13. Later, in the branch that hides topPanel and centerPanel, it becomes the adapter of edgeRecycler, which gets a four-column GridLayoutManager. Nothing in that path is about bubbles, although a separate "picture_bubbles" effect name appears in the next branch. That makes the old name actively confusing. Also during setup, the result of LiveEffectPrefs.getPicturePaths(this, effectName) goes into a local called events, which is then handed to LoadMediaTask together with filesToNotify and the loading dialog.

The cause is plain naming drift. The fix is to rename the field to edgeAdapter, to match edgeValue and edgeRecycler, and the local to picturePaths, to match the getter it comes from. I could instead add a comment next to each name, but a comment does not follow the value to where it is used. The name does.

The local is only used inside this method, so renaming it is self-contained. The field is different: it is a public Kotlin property with no @JvmField. Outside this file it may be reached as getBubbleAdapter or setBubbleAdapter, or through the property name, for example from a handler such as TaskDispatcher, a subclass (the class is open), or Java code. Before renaming I need to search the project for bubbleAdapter and its accessor names and update every caller, or the build breaks. Those other files probably change too. I also need to check whether reflection, ProGuard keep rules or layout bindings mention the name. The getter is non-null-asserted right after it is assigned, and that must stay as it is.

There is no behaviour to test beyond what exists now. The check is that the project compiles and that the edge effect screen still shows the four-column grid, with selection still going through dispatcher code 13. Pictures should still load through LoadMediaTask as before.